The token store code needs to treat the object the message security client is built with as its app context. From Java it must read the Android context and user agent directly, and it must report store events such as a logout with no crypto context. Today `PendingRequest` supports none of this, so the store cannot persist state, look up the user or report problems.

Right now `PendingRequest` is a plain Kotlin class holding `context`, `userAgent`, `loggerConfig` and `statusCallback`. Java sees these only through generated getters, and the class implements nothing. The store code casts `mslContext` to `PendingRequest`, then reads `.context` for shared preferences and `.userAgent` for the profile and logout calls. That needs real fields, and it needs the class to be an `services.AppContext`. I'm adding `@JvmField` to just those two properties rather than rewriting the Java callers to use getters, because the callers already read fields. `loggerConfig` and `statusCallback` can stay as ordinary properties. I still need to check whether `AppContext` declares abstract members that this class must now implement.

The store also calls a reporting method with an event name, a nullable session id and a nullable map. It passes nulls for both. I'll log these at warn level under the tag "nf_msl_store", the same tag the store's debug logger uses. String templates print nulls as "null" rather than throwing. A test should check three things: a `PendingRequest` can be passed where an `AppContext` is expected and cast back; Java can read `context` and `userAgent` as fields; and reporting with null session id and null fields completes without an exception.